When an amount field already holds two decimals, such as "12.34", the input filter blocks every keystroke. Users can't type digits before the decimal point to change the whole-number part. Only extra decimals should be refused, so amounts can still be edited.

`DecimalInputFilter` finds the index of "." in `dest` and takes the substring from there. That substring keeps the point, so ".34" has length 3. When the length is exactly 3 the filter returns an empty string, and the incoming text is rejected. The check never looks at where the edit happens. Once two decimals exist, an insertion into the integer part is blocked the same way as a third decimal digit. The fix is to add the condition that `dstart` is greater than `index`, so only edits after the point are refused. I keep the existing length test and don't rewrite the filter around a regex on the resulting string, because the only gap is the missing position check.

Edge cases: with `dstart` equal to `index`, the cursor sits just before the point. The edit lands in the integer part and should now go through. Replacing a selection that covers decimal digits is still judged only by `dstart`, so that case probably still needs a look. I also reword the class comment so it speaks of decimals, not all input.

Tests should pin these cases on "12.34". Inserting a digit at position 0 or 2 is accepted. Inserting at position 3 or at the end returns "". Text with fewer than two decimals still accepts input.